The particle VFX manager still calls the libGDX particle pool through opaque short names: a nested type `a_2` and methods `a()`, `c()` and `m()`. The code and its comments are hard to read and easy to misuse. These calls should use the library's real, readable API names, and behaviour must stay exactly the same.

Right now `spawn` looks up a `ParticleEffectPool` by `vfxName`. It returns null when the name is unknown or when `a()` reports no free instances. Otherwise it obtains an instance with `c()` and casts it to `ParticleEffectPool.a_2`. On the path where the GameObject pool is empty, it hands that instance back with `m()`. From how they are used, these map to `getFree()`, `obtain()`, the nested `PooledEffect` type and `free()`. I am swapping in those names and also updating the comment that mentions `m()`.

The control flow stays as it is, including the `effect.getFree() <= 0` guard and the null check before `free()`. I am not restructuring anything here, because this is only a rename. Other files refer to the same type and methods. `GdxParticleEffectPooled` stores and frees a `PooledEffect` template, and the Spine bone and skeleton call sites have similar names. They have to move together or the build breaks, and the remaining references probably still need a search. A test should check three things: an unknown name returns null, an exhausted pool returns null, and an empty object pool frees the obtained effect back to its template.